The loading-progress and "continue anyway" logic on the media update and global refresh screens is hard to follow and easy to break. It reads activity fields whose names say nothing about their job: a request counter called activeRequests, a login counter called selectedIndex, a flag called loading, and the status label called titleView. These fields should carry names that match their purpose, with no change in behavior.

LoadingProgressUpdater guards every update with the activity's counters. In mode 0 it sets the ProgressBar only while the screen is "global_refresh" and its requestId matches activeRequests. In the default branch it needs the "media_update" screen, a requestId equal to selectedIndex, a generation equal to activeRequests, and loading to be false. Then it counts how many of "Live TV", "Movies" and "Series" have loaded, and if fewer than 3 it writes "Still loading N of 3 catalogs…" into titleView. The names mislead. LoginSuccessTask bumps activeRequests once per session build. selectedIndex is what it compares against to drop results from a superseded login. titleView is the "Preparing..." status label, not a title. A reader trying to see why an offer is dropped can't tell a session check from a login check.

I'm renaming the fields in MainActivity: sessionGeneration, signInAttempt, catalogsLoaded and loadingStatusView. Every reader has to be updated with them, including LoginSuccessTask, MediaResetTask and MediaResetRunnable. I'm also fixing the comment about "loading", so it doesn't drift from the field it describes. The conditions, comparisons and message text stay the same. A test should show that stale requestId or generation values still do nothing, and that the message still reports the loaded count while it is under 3.